Repository code now builds results against a single shared `Result` type: `Success`, `Error` and `NetworkError`. The province-fetching flow in the address repository still uses parameter names from an older result shape. It also passes the API key under an argument name the service no longer accepts, so it fails to compile. Please bring this flow in line with the shared type and the current service signature. It must emit exactly the same values as before: the same codes, messages and payloads. Screens that tell a cache hit from an offline or failed request must see no change in behaviour.

`getProvincesFlow` is a long `FlowCollector` extension, and it can emit in three ways. On a cache hit it emits a `Success` with code -1 and the cached provinces. Otherwise it calls `getProvincesList` on the API service and branches on the outcome. For 4xx responses it parses either the BLA-style error or the generic error model, and for 500 it emits an empty message. For 2xx responses it checks for a null body, a `{}` body, empty JSON, or embedded error markers before parsing the `AddressDTO`. It also catches `UnknownHostException`, which becomes an `Error` with code -1, and `NoNetworkException`, which becomes a `NetworkError`. Every emission uses named arguments from an older vocabulary: `httpCode`, `responseCode`, `data` and `errorMessage`.

The cause is that the `Result` type now has one agreed set of constructor names. Other repositories each had their own spellings, such as `resultCode`/`errorData`/`results` in the network-bound collector and `errorCode`/`code`/`errorTitle`/`errorMessage` in the delivery-options code, and they are moving to the same names. `Success` takes `code`, `message` and `data`. `Error` takes `code`, `errorCodeString`, `throwable` and `message`. `NetworkError` takes `message` and `throwable`. The service method's key argument is now `apiKey` rather than `xApiKey`. Until this file matches, the module does not build.

I'll keep named arguments at every call site instead of switching to positional ones, even though some code elsewhere uses the positional form, for example `Result.Success(response.code(), null, null)`. There are many calls here and several nulls sit next to each other in an `Error`. Named arguments stop a misordered null or string from compiling quietly. The mapping is mechanical. `httpCode` becomes `code`. In `Success`, `responseCode` becomes `message`, and it is null in every case here. In `Error`, `responseCode` becomes `errorCodeString`, and it carries `parsed.code`, `parsed.errorCode` or `errorModel.errorCode` wherever it did before. The old `data = null` on errors becomes `throwable = null`, and `errorMessage` becomes `message`. I won't touch the branching, the parsing or the early returns.

I need to keep the edge cases intact. The cache-hit `Success` keeps code -1 with a non-null `data`. The `UnknownHostException` error also keeps code -1, with the message "UnknownHostException". Callers probably tell these two apart only by which subclass arrives and by whether the payload or message is present, so both must survive unchanged. The comment there still speaks of `errorMessage`, so I'll check whether it should say `message`. Some branches emit `message = null` and others emit an empty string. That difference is existing behaviour and I'll keep it exactly. The `-1: ${e.message}` fallback strings also stay as they are.

Beyond this file, I still need to check two things. Every consumer that reads fields off `Result.Success`, `Result.Error` or `Result.NetworkError` must now use the new property names. And the provinces call on the API service must really declare its parameter as `apiKey`. The shared `Result` definition probably already supplies defaults for `throwable` and friends, since the partner-binding flow omits `throwable`. Even so, I'll pass it explicitly here so that every emission reads the same.

A test should drive this flow through its main paths and assert the emitted values. A seeded cache should give `Success` with code -1, a null message and the cached data. A 4xx body with the BLA error format should give `Error` carrying that code in `errorCodeString` and its message. A 500 should give an `Error` with an empty message. A `{}` success body should give `Success` with null data. An `UnknownHostException` should give `Error` with code -1 and message "UnknownHostException". A `NoNetworkException` should give `NetworkError` with an empty message and a null throwable.